The members injector for CaptchaDialogView still depends on unnamed placeholder types: a provider interface called Provider3, an injector interface called InstanceInjector, and a hub type called ScreenHub. Sibling injectors across the app are moving to the real Dagger contracts and the real screen event hub type from the MVI library. This one needs to follow, or it will stop lining up with the generated component and with the view's actual hub field type. The wanted outcome is that the captcha dialog injector speaks the same Dagger and hub types as the other screens. Its behaviour and its non-private field access should not change.

Today CaptchaDialogView_MembersInjector implements unnamed.InstanceInjector over CaptchaDialogView. It holds three unnamed.Provider3 fields for the hub, the state holder and the message controller. Its static create returns an InstanceInjector, and injectHub takes a ScreenHub. These names are unclear placeholders, and they have no meaning outside this set of injector classes. The component and the other injectors are being moved onto dagger.MembersInjector, dagger.internal.Provider and ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub. Left alone, the captcha injector would disagree with its callers on the provider type it accepts, the interface it returns, and the hub type it assigns.

The fix is a type swap, not a redesign. I replace the three imports, change the implemented interface to MembersInjector<CaptchaDialogView>, and retype every provider field and constructor parameter to Provider<...>. The return type of create becomes MembersInjector<CaptchaDialogView>, and injectHub's parameter becomes ScreenEventHub. Several sibling injectors use raw Provider with casts in injectMembers. This class already uses generics, so I keep the generic form and need no casts. The body of injectMembers stays as it is. It still calls injectMessageController with messageControllerProvider.get(), and the static setters still assign fields directly. Because of that, the class comment about non-private fields and staying in the view's package remains true.

Other code has to agree with this. CaptchaDialogView.hub probably needs to be declared as ScreenEventHub, or at least be assignable from it, and that still needs a look. The component that builds this injector must pass dagger.internal.Provider instances. Any remaining references to Provider3, InstanceInjector or ScreenHub elsewhere should be checked before removing them. A test should pin down two things. First, injectMembers sets hub, sh and messageController from the supplied providers. Second, create returns a MembersInjector that compiles against Dagger's Provider type.